In the 1vN course preparation screen, two local names are misleading. The flag that decides whether the course name gets a first-line indent is called `tempSubJectStr`, though it is a boolean meaning "there is no subject name". The leading-margin span is called `spSong`, which says nothing about what it does. Both should be renamed to say what they mean, with no change in behaviour.

In `show1vNUI` the boolean is true when `getSubject_name()` is empty or equals "无". It is passed as the `empty` argument to `getSpannableString`. That method picks an indent of 0 or 20dp through `CommontUtil.dip2px` and wraps it in a `LeadingMarginSpan.Standard` covering the whole content. The name `tempSubJectStr` suggests a string and hides the meaning, and `spSong` is unclear. I'm renaming them to `noSubjectName` and `indentSpan`. The same kind of cleanup is happening in a few other classes (`boundCount`, `aliyunPath`, `neverAskAgain`), so this keeps the codebase consistent.

I considered also reusing `noSubjectName` for the `subjectNameTx` visibility check, since that check repeats the same condition. I'm leaving it alone so this stays a pure rename with the smallest possible footprint. The `empty` parameter name in `getSpannableString` is vague but still accurate, so I'm leaving it too. Both variables are local, so nothing outside these two methods refers to them. There is no logic change and no new edge case. The existing behaviour should still hold: a course with no subject name, or with "无", renders unindented with the subject label hidden, and any other subject name gives a 20dp first-line indent with the label shown. A simple UI check of those two cases is enough to confirm nothing moved.